Our activities and fragments still cast the view binding to its concrete type before every use. Examples are `((ActivityWelcomeBinding) mBinding)` in WelcomeActivity, and the same pattern in SplashActivity and the block-tab fragments. The casts clutter the code, hide typos behind runtime ClassCastExceptions, and make screens harder to read. Binding access should be typed directly with no casts, and behavior must not change.

In WelcomeActivity.initView every binding access is cast: the click listener on shapeTextView, setViewmodel, registering the page callback on viewPager, and toggling shapeTextView between VISIBLE and GONE on the last page. The casts are probably there because the base class declares mBinding with a general binding type. That would mean the subclass has no compile-time knowledge of ActivityWelcomeBinding. The fragments have the same problem with mBinding.get().

I'm dropping the casts and using mBinding directly. That only compiles if mBinding is already typed as ActivityWelcomeBinding through the base class's generic parameter. So I still need to check that the base activity and the Hilt_ parent carry the binding type through, and fix them if they don't. Adding a typed local or getter in each screen would just move the noise around.

The logic doesn't change. The last-page check still compares position against welcomeItems.size() - 1, and the click still saves the welcome flag, navigates to login and finishes. A useful test swipes to the last page and confirms the button appears, then swipes back and confirms it hides. The build succeeding with no casts is the main check.